When the account-recovery status comes back "NEW", any username longer than 10 characters starts device activation. That includes long email addresses, which should get error 90011 like a 10-digit phone does. Only SIM- or ESN-style numeric entries should start activation. Separately, the resource-management success handler can crash when its exception path runs after the fragment has lost its activity.

In the "NEW" branch the condition is `username.startsWith("89") && length > 10 || !username.startsWith("89") && length > 10`. The existing comment admits that this reduces to "length > 10". So a long email such as one with a full domain passes and goes to `activateDeviceAction()` instead of getting error 90011. The comment's intent is that SIM and ESN entries activate while emails and phones are rejected. The missing piece is that the entry must be all digits. I am adding `username.matches("[0-9]+")` to both halves and keeping the two-branch shape with the "89" split. The split probably exists so SIM and ESN rules can diverge later, so I am not collapsing it. I am also updating the comment so it is accurate. A 10-digit phone still fails because the check is strictly greater than 10. Digits with spaces or dashes will now be rejected. That seems acceptable, but it is worth checking whether `username` is trimmed earlier.

In the catch block of the resource-management `onRequestSuccess`, `getActivity()` is cast and used directly. If the callback arrives after the fragment has detached, that call throws a null-pointer exception inside the handler. I am guarding only the dialog call with a null check. The cache removal and the crashlytics logging still run either way. Tests should cover an email longer than 10 characters giving 90011, a long digit string with and without the "89" prefix activating, a 10-digit number giving 90011, and a detached fragment not crashing.